The game's main MIDlet class carries a fair amount of dead weight that makes it harder to read and trips up compiler and IDE warnings. Several collision-test methods declare a local that is never used. The two random kite helpers declare throwaway locals and assign to them inside the return expression. Strings are converted with toString() before printing, and menu-length comparisons carry pointless narrowing casts. I'd like this noise cleaned out so the code says what it does. Game behaviour, saved score format and log output must stay exactly as they are.

This is a readability pass, not a bug fix, so my main rule is that nothing observable changes. The clutter comes in four kinds. First, redundant toString() calls on values that are already Strings, in the two System.out.println calls that log scoreRecord. Second, (byte) casts on the array lengths in the menu wrap checks. Third, a local `int unused = 0` at the top of hits, hitsTrimmed, hitsPadded and hitsKite. Fourth, the `Random random; int abs;` declarations in randomKiteSide and randomKiteType, whose return statements assign into both of them for no reason.

For the println calls, the one on the exit path logs a scoreRecord that was just built by concatenation, so it can never be null, and dropping toString() changes nothing. The startup one logs the value returned by ScoreStore.readData(). If that could ever be null, the old code would throw inside the concatenation and the new code would print "null". However, loadSettings(scoreRecord) runs first and probably fails on null anyway. I still need to check what readData returns when no record exists. In any case, the only possible change is that a logging line stops throwing.

For the menu checks, menuIndex is compared with menuLabels.length and pauseLabels.length. The comparison is done in int either way, so the (byte) cast only matters if a label array had more than 127 entries, where it would wrap to a negative or smaller number and break the wrap-around. Menus here are nowhere near that size, so removing the cast keeps the current behaviour and gets rid of a latent oddity. The wrap logic stays the same: once menuIndex goes past the length, it goes back to 1 and the method returns.

In the hit-test methods, the unused local is never read, so deleting it has no effect. The width and height arithmetic stays untouched, including the -5, -15 and +7 trims and the fixed 15x24 box in hitsKite. For the random helpers I collapse each body to a single expression: Math.abs of new Random().nextInt() modulo 3 or 2. I deliberately keep the new-Random-per-call behaviour and the Math.abs folding that the comments describe. Switching to a shared Random instance is something the code invites, but it would change the sequence of values and touch the game feel, which is out of scope for a tidy-up. The comments stay as they are because they still describe the code correctly.

Nothing else needs to change. These are private simplifications inside one class with no signature changes, and the score record's separator characters, which the comment says must stay fixed, are not touched.

For tests, I'd check that randomKiteSide always returns a value in 0..2 and randomKiteType always returns 0 or 1 over many calls. I'd check that moving past the last menu or pause label wraps menuIndex to 1. I'd also run the hit-test example from the comment to confirm the result is unchanged: a 20x30 first box at (40, 143) with a second box whose top-left is at (55, 150) should still report a hit. Finally, I'd confirm the logged score record text is identical to before.